The splash screen's update check has two problems. It compares the Play Store version with the installed version as decimal numbers, so "1.10" counts as lower than "1.9" and the update prompt never appears. Any three-part version such as "1.2.3" fails to parse, so the prompt is silently skipped. Versions should instead be compared the way people read them, each part as a whole number. Separately, if the user leaves the splash screen before the delayed check runs, the check still fires later against an activity that is already gone. It should not run at all once the screen is gone.

Right now `checkUpdates` calls `Double.parseDouble` on both the Play version from `update.getLatestVersion()` and the installed `versionName`, then shows the dialog only when `current > previous`. That works for "2.1" against "2.0" but fails for versions like the ones below. "1.10" parses to 1.1, which is below 1.9, so a real update is missed. "1.2.3" throws, the catch takes over, and the app navigates on without prompting. Each version is really a dotted list of integers, so the decimal reading is the root cause.

My plan is to split both strings on literal dots and walk the parts together up to the longer length. A missing part counts as zero, so "1.2" equals "1.2.0". Each pair goes through `Integer.parseInt` and `Integer.compare`, and the loop stops at the first nonzero result. The dialog condition then becomes `compare > 0`, which keeps the rule already in the comments that only a strictly higher Play version prompts. A part that is not a number, such as "1.2-beta", still throws inside the existing try once the loop reaches it. That keeps today's fallback of navigating without a prompt, and I'll update the comment to describe it. I'm not pulling in a version library. A short loop covers the numeric scheme, and the catch already covers everything else.

The second issue is lifecycle. Both branches, the `value == 0` path and the observer's `onChanged`, post a 3000 ms runnable through a fresh `new Handler()`. Nothing holds those handlers, so nothing can cancel them. If the user backs out during the splash, `checkUpdates` still runs later and may build an `AlertDialog` on a destroyed activity or start another screen. I'll keep one `Handler` as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. The observer could also fire again after a post and queue a second runnable. The shared handler at least makes every pending one cancellable together.

Tests should pin down several comparisons. "1.10" against "1.9" prompts. "1.2" against "1.2.0" does not. "2.0" against "1.9.9" prompts. An equal or lower Play version does not. A non-numeric part goes straight to navigation. A lifecycle test should confirm that destroying the activity before the delay passes means neither startActivity nor the dialog happens.